The JEI integration declares three category types (normal tools ingredients crafting, material mixing, tool crafting) as types over RecipeHolder-wrapped recipes, but builds each one from the bare recipe class. The declared type and the class token disagree, so these recipe types are wrong. I want each type built as a RecipeHolder type under the same everlasting_tools ids, so every category matches what it is declared as and its recipes show up in JEI.

Right now each static in the JEI plugin is declared as RecipeType<RecipeHolder<X>>, but it is built with RecipeType.create("everlasting_tools", path, X.class). The class token describes the bare recipe, while the declared element type and the recipes that get registered are RecipeHolders. The generics don't line up, so the field type and what is handed to JEI disagree. The Javadoc above these fields says every place that shows a recipe type must report this same RecipeType, so the types have to be right at the source. Casting or widening the declared type would only hide the mismatch. JEI has a factory made for holder types, createRecipeHolderType, which takes a ResourceLocation. I'll use it with ResourceLocation.fromNamespaceAndPath and keep the namespace and paths exactly as they are, so the UIDs the categories and any lookups depend on don't change.

The file probably needs a ResourceLocation import. I still need to check that the categories, recipe registration and catalysts use these same three constants and pass RecipeHolder instances, since they now have to match a holder-typed RecipeType. The test that matters is that the plugin compiles and that JEI lists recipes under each of the three categories. The config-file handling for empty materials is being reworked alongside this, but it is separate from these type declarations.